The image-loaded callback interface in the common SDK package is called ImageLoadCallback2. The "2" suffix says nothing about its purpose: a single callback fired when loading finishes, with a null resource on failure. Callers use this name in the public options API, so it should get a descriptive name, ImageLoadedCallback.

Right now ImageOptions keeps a loadedCallback field typed as ImageLoadCallback2. It exposes that type through getLoadedCallback and through the fluent setLoadedCallback, which returns this. ImageRequest and the private ImageTarget inside ImageLoadUtils carry the same type. The interface has one method, onImageLoaded(Object resource), and its doc says the resource is null on failure. The numeric suffix is unclear and hides that meaning. I want the name to say what the callback is for.

I am renaming the interface in place rather than adding a second type next to it, because two callback types for one event would confuse callers. Every reference has to follow: the field, getter and setter in ImageOptions, the import and accessors in ImageRequest, and ImageTarget's field and constructor. The method signature stays the same, so callers who pass lambdas keep compiling. Callers who name the old type or implement it will need updating, and I still need to check where those are. A test only has to confirm that a callback set through setLoadedCallback reaches onImageLoaded.